The ad display test carries its own private helper that collects a ResultListener's success and error answers into a queue. The same collector is needed by other tests, and keeping a private copy here duplicates logic that should live in one place. This test should use the shared collector from the ValdelixTest class instead, with its behaviour unchanged.

Right now AdDisplayTest defines a nested static Answers class extending ResultListener. Its onSuccess and onError push the response or the throwable into a LinkedBlockingQueue, and unreadCountReachesItsListener polls that queue through TestApp.await. I want this test to use the collector nested in ValdelixTest instead, probably to keep the two suites from drifting apart. That means changing the declaration and construction of first to ValdelixTest.Answers, then deleting the local class along with the now-unused imports of LinkedBlockingQueue and ResultListener.

Before doing that I need to check ValdelixTest.Answers. It has to be reachable from this package, and it has to expose an answers field with a poll method, because the test reads first.answers.poll(). It also has to be usable as the listener argument of RecommendFacade.loadCategoryLocation. If it queues throwables the same way, the test's assertions on got[0] mean what they did before. No new test is needed: the existing one should still pass, which shows the shared helper behaves the same as the local copy.